Three problems in the question window need fixing. Copying the view text of an HTML question garbles characters beyond ASCII, so "7 × 8" does not come back intact from the clipboard. Starting a timed question again while a countdown is already running leaves the old timer ticking alongside the new one. When the window steps through a plain list of questions, the Next and Previous buttons can stay enabled at either end of the list. Copied text should match the view exactly, only one countdown should run at a time, and the navigation buttons should show whether a neighbouring question exists.

The copy-view handler renders the HTML into viewPane and reads back the document text. It then builds the clipboard string in a ByteArrayOutputStream. Each marker character becomes "\r\n", and a non-breaking space (char 160) becomes a plain space. Writing a char through write(int) keeps only the low byte, and toString() then decodes those bytes with the platform charset, so characters beyond ASCII, such as ×, are garbled. The content is text, not bytes, so I'll build it with a StringBuilder and append the chars directly. That keeps the existing substitutions and lets me drop the now-unused java.io import.

The countdown code assigns a new Swing Timer to countdownTimer each time a question starts with a time limit, but it never stops the previous one. Both timers then fire TimerTickListener on the event thread and the seconds run down twice as fast. Stopping the existing timer, when there is one, before creating the new one fixes this without restructuring the timer setup.

For navigation, actionPerformed apparently steps plain lists through the cursor, but the button-state code only updates the buttons in the other branch. I'll add an else branch that enables nextButton and previousButton from cursor.hasNext() and cursor.hasPrevious(). A test should open the first result from a search navigator and assert that Previous is disabled. It should also set an HTML problem statement containing ×, click copyViewItem, and read the clipboard back unchanged.